In the Robolectric app tests, an exception thrown on a background thread (an OkHttp callback, for example) is only printed, and the test goes on. A test can pass even though the app crashed off the main thread, or it can sit waiting until it times out with no cause given. I want such an exception to fail the test it happens in, with the original exception attached.

At present hostStarted() installs a default uncaught-exception handler that only calls printStackTrace(). That stops Bugly from ending the process, but it also hides the failure. When the exception comes from a network callback, waitUntil keeps idling the main looper until its deadline and then fails with a bare "timed out". If the test never waits, it can pass. I don't want the handler to throw, because it runs on the failing thread and the test never sees that. Instead I'll have it record the first throwable in a static AtomicReference, using compareAndSet(null, e) so later errors don't overwrite the root cause. It is reset when a host starts, so failures from an earlier test don't carry over.

The stored throwable then has to reach the test thread at two points. The first is inside waitUntil's loop. The check goes after the condition test and before the timeout, so a condition that is already met still returns, while a recorded failure ends the wait at once as an AssertionError with the original as its cause. The second is at the end of hostStarted(), which resets app state, after clearAppState(). There I take the value and clear it, so a throw while the host starts still fails the test. An exception thrown after that point is left for the next hostStarted() to reset. A test should pin down that a throw from another thread fails both a waiting test and a non-waiting one. Other test files may change as well, because failures they had been hiding will now show.